The PixLab style unlock callback no longer compiles. After an unlock it should download the chosen style, or reuse it if already present, but it points at helper classes under package names that are no longer used. It also reads the style names from an adapter list that the layout does not fill; the layout fills `fileNames`. Because of this the project does not build, and the Lab screen cannot finish an unlock. The callback should build again. Both unlock paths should fetch the right `.webp` file for the selected style, exactly as they did before.

Right now PixLabDownloadCallback imports PathUtils from `paths`, FilterUtils from `common` and PrefsHelper from `utils`. Those helpers now live in `helpers.PathUtils`, `app.filters.FilterUtils` and `app.prefs.PrefsHelper`. PixLabLayout and MoreAppsFragment have already moved to those locations. The callback has two places that build a style's path. One is the normal completion branch and the other is the branch that first shows the fallback interstitial through AdManager.showFallbackAd. Each one appends domainUrl, "/Christmasphotoeditordata" and "/lab/" through FilterUtils.appendPath, then passes the name and ".webp" to PathUtils.buildFilePath. Finally it calls checkFileExistOrDownloadAndSetDownloadFile with the same name.

Each branch takes that name from `styleAdapter.items.get(index)`. PixLabLayout, however, clears and refills `styleAdapter.fileNames` from styleNames, so `fileNames` is the list that actually holds the style names. `items` is probably stale or gone from LabAdapter, which I still need to check. Either way, reading it would fail to compile or would return the wrong entry. I will switch both branches to `fileNames`. I will not add an `items` alias on the adapter, because a second name for the same list invites the two to drift apart. I will also update the imports rather than leave shim classes in the old packages. The other callers already use the new paths, so shims would only keep dead packages alive.

The call signatures stay the same. The new helpers.PathUtils.buildFilePath still takes (StringBuilder, Object, String), and app.filters.FilterUtils.appendPath still takes varargs parts and appends them in order. So the URL should come out exactly as it did before. The index comes from the same adapter list that the layout populated. If that list changes after the unlock starts, an out-of-range index is still possible, and this change does not address that. The AdConfig import already uses `config` here, so it needs no change. I also need to confirm that the PrefsHelper methods this file uses exist on app.prefs.PrefsHelper.

For testing, the key check is that the project compiles. A unit test should then confirm that buildFilePath, after appendPath, produces domainUrl + "/Christmasphotoeditordata/lab/" + name + ".webp". The name should be the entry of fileNames at the given index. The test should also confirm that both branches pass that same name to checkFileExistOrDownloadAndSetDownloadFile.